The course type page crashes or comes back empty when Android recreates it, for example after the app is killed in the background or the configuration changes. It takes the course detail only through its constructor, so the system cannot rebuild it. The page should survive recreation and still show the same course detail, with or without one.

Right now `CourseTypeFragment` takes a required `CourseDetailEntity?` constructor parameter and copies it straight into `mData`. When the system restores a fragment it calls the no-argument constructor and hands back the fragment's arguments along with its saved instance state. With no such constructor that fails. Even if it worked, `mData` would be gone. I'll give `entity` a default of null so a no-arg constructor exists. In `init` I'll also write the entity into `arguments` as a Gson JSON string, then read it back into `mData` in `onCreate`. The sibling course fragments get the same treatment. I'm not switching to a `newInstance` factory, because that would mean touching every call site. Gson is already used in the project, and the entity is probably not Parcelable.

For edge cases, a null entity serializes to "null", and Gson should read that back as null, as it should a missing string. One side effect is that `onCreate` always replaces `mData` with a deserialized copy, even on first creation. If the host relies on sharing that same object, this probably needs a check. A test should recreate the page, for instance with "don't keep activities", and confirm there is no crash and the same detail shows. It should also cover the null-entity case.